The generated view-binding classes each call their own helpers for finding, casting and click-wiring views. PersonalCenterActivity's binding uses a ViewUtils and OnViewClickListener pair. Other bindings use a ViewFinder pair, or helpers with unclear names such as f_2 and c_2. Its avatar field is typed as an SDK RoundedImageView. The bindings should all rest on ButterKnife's own runtime helpers and on the shared RoundedImageView class. Then every screen finds views, reports missing ones and handles clicks the same way, and the duplicate helper sets can go.

PersonalCenterActivity_ViewBinding fills about forty fields on the activity. Plain fields go through ViewUtils.findRequiredView or ViewUtils.findRequiredViewAsType. Each of the nine clickable views is first found untyped, then cast with ViewUtils.castView into its field. It is kept in a member such as viewGameOrder or viewCloseOpenVipTip, and given an anonymous OnViewClickListener whose doClick forwards to target.onClick(v). The avatar mIvHead is typed as com.brivivia.sdk.ui.widget.roundimageview.RoundedImageView. Nothing in the logic is wrong. The problem is what it depends on: a private bindings package that copies what butterknife.internal already provides.

That copying is spread across the codebase. SaveMoneyCardActivity's binding calls ViewFinder and ClickCallback from a binding package. HomeMainFragment's binding uses ViewFinder and ClickListener. GameRecommendActivity's binding calls helpers whose names, f_2 and c_2, are unclear. Every binding already implements butterknife.Unbinder, so ButterKnife's runtime is already on the classpath. Pointing all of them at butterknife.internal.Utils and DebouncingOnClickListener gives one implementation of the lookup, the cast and the click handling. The failure descriptions such as "field 'mLayoutTop'" are then reported the same way everywhere, and the helper packages can probably be deleted once nothing imports them. The other option is to keep one of the local helper sets and point everything at it. That still leaves a copy of library code to maintain, so I'd rather use the library itself.

In this file the swap is mechanical. The call arguments stay the same: source, the R.id, the description string and the class literal. The anonymous listeners keep their doClick(View) override and their body. The structure does not change either: find untyped, cast, keep the view, attach the listener. So the unbind method, which probably clears listeners on the kept views, should need no edit, but I'll still read it. The one real type change is RoundedImageView. I'm moving to com.makeramen.roundedimageview.RoundedImageView, and the other bindings make the same move. That only compiles if PersonalCenterActivity declares mIvHead with that type. It only works at runtime if the layout behind R.id.iv_head inflates the makeramen view. Otherwise findRequiredViewAsType fails its cast. I need to check both the field declaration and the XML.

Click behaviour is the edge case I care most about. ButterKnife's DebouncingOnClickListener is probably meant to drop rapid repeat clicks. If the old OnViewClickListener behaved differently, for example with no debounce or a timed window, users may notice a difference. I'll compare the two before relying on them being equivalent. I also need the ButterKnife version in use to have Utils.castView and findRequiredViewAsType with these signatures, which still needs a look.

Beyond this file, I need to make the same replacement in every binding that imports one of the local helper packages. I also need to switch any remaining references to the SDK RoundedImageView: activity fields, adapters and layouts. Only after that can the local bindings, binding and f packages be removed without breaking the build.

A test should inflate the personal-center layout and construct the binding. It should assert that every field is non-null and that mIvHead is the makeramen class. It should click each of the nine wired views, including the vip tip close button and the three "more" containers but not their inner TextViews, and check that target.onClick gets exactly that view. It should also check that a layout missing a required id fails with the field's description in the message. A second test should call unbind and confirm the kept views no longer forward clicks.